MenuItem still calls Form and GameScreen members by their old names: the text helpers for drawing, measuring and line height, the reset call used when a nested form is focused, and the shared text table. Those classes are being renamed in the same sweep, so MenuItem no longer builds against them. Please bring MenuItem in line with the current names so the menu code compiles again. Menus must paint, measure and lay out exactly as before, with the same offsets, heights and widths, so no screen shifts.

MenuItem does its text work through static helpers on Form. It paints with Form.drawString(font, text, x, y, anchor). It gets row height from Form.getFontHeight(font) and width from Form.getStringWidth(font, text). Any text picked by id is read from GameScreen.texts. When a nested Form row (kind 6) is handled, it calls reset() on that form and then sets its alive flag. Title lines, normal and option text, multi-line text and left/right string pairs all go through these calls, in paint, getHeight and getWidth alike.

The cause is the rename sweep across Form and GameScreen. GameScreen's paint code already guards on `strings` being non-null, so the text table is now GameScreen.strings and GameScreen.texts is gone. Form's members are being renamed in the same pass, as overlaps becoming touches shows. The helpers MenuItem depends on become drawText, getSpacing and stringWidth, and the form reset becomes resetSelection. I still need to check each of these against Form's declarations before relying on them. Until MenuItem follows, it refers to members that no longer exist.

I want a pure rename at every call site, with the arguments left exactly as they are. I could add wrappers under the old names in Form so MenuItem needs no edits, but that keeps two names for the same thing and works against the point of the sweep. I could also use the chance to tidy MenuItem's layout code. I won't, because any change to the arithmetic would move menu rows. The translate offset for the title, the yOffs stepping in case 8, and the anchors 20 and 24 in case 9 all stay the same.

The numbers I must keep are these. A title line is still getSpacing(0) - 1 tall and translates the graphics origin by that amount. Multi-line text still steps by getSpacing(font) - 1, so the comment's example of three lines of a 12 pixel font still gives 33. The title still sets a minimum width through stringWidth(0, ...). The existing null checks on the text table stay exactly where they are now; this pass doesn't move, add or remove any of them. I also need getSpacing to return the same value getFontHeight did, not some other metric such as line spacing with extra leading. If it doesn't, every height here moves, so I'll confirm that against Form. The same goes for resetSelection: it must do what reset did to a nested form, or focusing a kind 6 row will behave differently.

Beyond MenuItem, anything else that still uses GameScreen.texts or the old Form helper names needs the same treatment. A search for the old names after the edit should come back empty. The other classes in this sweep, such as MainMenuScreen and GameScreen, are handled separately. I'll still do a full build to catch any stragglers.

For testing, the first bar is a clean compile. After that, a test should fix getHeight for each kind: a title plus a single line, kind 8 with several value strings, and the ids-based kind 8 count. It should also fix getWidth for strings, string arrays and a title-only minimum, checked against the values the old names gave for the same font. A focused kind 6 row should end with its form reset through resetSelection and marked alive.